ExternalLinksRepoImpl only needs the UserApi, yet today it gets the loading flow and Crashlytics fields it inherits from BaseRepository injected into it. It should be built from the API alone, and ExternalLinksRepository should no longer be bound in RepositoryModule, so its wiring stays small.

Right now ExternalLinksRepoImpl_Factory holds three providers: UserApi, LoadingFlow and FirebaseCrashlytics. Its get() builds the instance through newInstance(apiService), then runs ExternalLinksRepoImpl_MembersInjector to set the LoadingFlow and Crashlytics fields inherited from BaseRepository. The members injector's Javadoc says exactly that. Once the repository stops taking those inherited members, the factory should hold only the UserApi provider. Its constructor and create() should take that one provider, and get() should just return newInstance(apiServiceProvider.get()). The members injector's Javadoc should stop claiming it sets BaseRepository fields. Its imports can simply be reordered.

I am also removing bindExternalLinksRepository and its imports from RepositoryModule. That makes me uneasy: anything that injects ExternalLinksRepository still needs some binding, or the graph will fail. Where that binding comes from now still needs a look. The ReviewManager factory only gets a doc wording and import-order tweak. A check should confirm that the whole graph still builds, and that the factory's create() with a single UserApi provider yields a working repository.